The shared button composables in the design components package are named in lowerCamelCase, for example primaryStyleButton and secondaryStackedButton. That goes against the Compose convention that Unit-returning composables use PascalCase, and lint flags it. Callers across the app should use properly named composables.

Today the account emails informational sheet imports primaryStyleButton from the design components package and calls it with the "add new" string and a trailing lambda that runs onAddNewClicked with actions.getVerificationFlow(). The composable emits UI and returns nothing, so Compose naming expects an uppercase name. The lowercase name makes it read like a factory function and breaks consistency with components such as BottomSheetDragHandle and AppTopBar. I'm renaming the component itself to PrimaryStyleButton, and secondaryStackedButton to SecondaryStackedButton. A deprecated lowercase alias would only prolong the inconsistency, since every caller is in this project anyway.

Here only the import and the one call site change. Arguments, ordering and the trailing-lambda form stay as they are, so behaviour is unchanged. Every other file that imports these names has to move in step: profile birthday, enable autofill, calls log, dispute transaction, SSN sheet, app update and others. I still need to search for leftovers, including previews and tests. No behavioural test is needed. Compilation confirms the rename is complete.